Configuration values sometimes need several literal placeholders swapped for known values, for example tokens that other parts of the configuration and admin code supply. Today the config value parser offers no general way to do this in one call. Each caller has to loop itself, and null inputs are easy to mishandle.

The config value parser already does some variable handling. The method just after the insertion point walks the known variable properties and resolves references to environment variables or earlier properties. There is no plain helper that takes a text and a map of literal tokens to values and substitutes them all. I want one static method, since the class is all static utilities. It will use String.replace, which is literal and not regex. That way keys holding characters such as $ or dots need no escaping. This is the main reason I am not reusing a regex or pattern-based approach.

Edge cases matter here. A null text, or a null map, returns the text unchanged, so null in means null out. Entries with a null or empty key are skipped, because replacing "" would insert the value between every character. Entries with a null value are skipped too. Replacements are applied in the map's iteration order, so an earlier value can be rewritten by a later key. I will document that, and callers who care should pass a LinkedHashMap. Tests should pin down the null handling, the skipped entries, literal handling of regex metacharacters, multiple occurrences, and the order-dependent chaining. Callers still need a look to adopt it.